The data-binding classes, including the one for the WhatsApp order note layout, get their default binding component from a `DataBindingDefaults` class in a package named `unnamed`. That is not the standard data-binding entry point. The short `inflate` and `bind` overloads should take their default component from the androidx data-binding library, as binding classes normally do, so they build and behave the usual way.

Right now `LayoutOrderWhatsappNoteBinding` has three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its longer counterpart and passes `DataBindingDefaults.getDefaultComponent()` as the component. The import comes from a package literally called `unnamed`. It is unclear what that helper does beyond handing back a component, and depending on it ties every binding class to a nonstandard type. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, so I swap the import and the three call sites. Everything else stays as it is: the overload signatures, the nullability annotations and the forwarding to the four- and two-argument versions.

I could keep `DataBindingDefaults` and make it delegate internally. That would leave the odd package in place. The fix belongs in each binding class, so I apply the same substitution to the other binding classes: contact us, product item, trust badge, payment list, instant refund, similar-all and next-deal. Once nothing references `DataBindingDefaults`, it probably can be deleted, but I should search the whole project for remaining callers first. A test should check that the short `inflate` overloads and `bind` produce the same result as the explicit-component versions when given the library default.